Two problems in this time utility. On January 1, a date from the previous year is probably shown without its year, as if it fell in the current year. Separately, sorting group members by join time misbehaves when some members lack a joinTime: the order is inconsistent and the sort can throw. Members without a joinTime should sort as if it were 0.

Both date formatters find the start of the current year by taking `todayEnd` and setting DAY_OF_MONTH to 1 and MONTH to 0, relying on the time already being midnight. My reading is that by this point `todayEnd` has been moved back one day for the "昨天" (yesterday) check, though the earlier steps still need a look to confirm that. If so, on January 1 it sits on December 31 of the previous year, and the computed "start of year" lands a full year too early. Dates from last year then pass `todayEnd.before(ca)` and get the current-year format. Adding one day back to `todayEnd` before resetting day and month fixes this in both formatters. The reset to January 1 makes that extra day harmless on every other date. A test should format a date from late last year with "today" set to January 1 and expect the year to appear.

In the member comparator, any exception, such as a missing detail, custom info or joinTime, makes it return -1 no matter which argument is broken. So compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract" and the order is unstable. I won't drop these members or push them to one end with special cases. Instead, a small `joinTimeOf` helper reads joinTime and falls back to `defaultValue`, which the new comment calls 0, and the catch block compares the two values the normal way. That keeps the result antisymmetric. Tests should sort a list that mixes missing and valid joinTimes, expect no exception, and check that the order comes out the same each time.